The onItemClick handler in ItemClickListener is hard to read. It first copies kind and target into locals with unclear names like i and obj. It also casts list elements to String even though the lists already hold strings. Please tidy the method so it reads directly off the fields without redundant casts. Behaviour must not change for any of the three click kinds.

Right now onItemClick copies this.kind into a local int i and this.target into an Object obj, then switches on i. Every branch casts obj to its real type. Case 0 and case 1 cast it to TagEditorDialog, and the default branch casts it to DropdownTextView. The two tag branches also wrap tagEditor.allTags.get(position) and tagEditor1.noteTags.get(position) in a (String) cast. The locals add nothing: the fields are read once at the top, and nothing in the method reassigns them. So I can switch on kind directly and cast target in each branch. The comment about a mismatched kind and target still holds, because the first cast in the chosen branch fails the same way.

Dropping the String casts only compiles if allTags and noteTags are declared with a String element type. I still need to check their declarations in TagEditorDialog. If either one is a raw List, I keep that cast or fix the field's type instead. Everything else stays as it is: case 0 falls through into case 1 the same way, and the resource ids, dialog building and popup handling are untouched. No new test is needed beyond existing coverage. A check that each kind still inserts a tag, asks to remove one, or fills the dropdown would confirm it.